Tests that start a program's main in a separate JVM cannot pass it system properties. The ping tools and the multicast dump read their host, port and similar settings from -D properties, so they cannot be launched on loopback with a free port and driven from a test.

Right now ChildJvm builds its command from six things. It takes the java binary from java.home and copies any --add-exports arguments of the current JVM. It then sets -Djava.rmi.server.hostname=127.0.0.1 and the current classpath, followed by the main class and its arguments. A caller has no way to add its own JVM options. Programs that are configured through -D settings, such as the ping server and client (host, port, delay) or the multicast dump (mcast_port, bind_addr), can only be given program arguments, which they don't read.

I'll add a constructor that takes a list of JVM options. The existing constructor will delegate to it with an empty list, so current callers keep working. The options have to go before -cp and the main class, because anything after the main class reaches the program as an argument instead of being read by the JVM. I'm putting them after the fixed hostname property. That means a caller's own -Djava.rmi.server.hostname probably wins, since the JVM likely takes the last value given. New tests should check that each child actually picks up its settings: the server reports it is listening on the requested port, three round trips complete, and datagrams sent to the group are dumped.